In showNotificationChat, the id built from the current timestamp is held in a variable named just `i`. It is then used as both the PendingIntent request code and the notification id. Readers cannot tell what it means. This is part of a wider cleanup that gives meaningful names to terse locals, so the notification code can be read at a glance.

Right now showNotificationChat formats the current date as "MMddHHmmss" into the string notificationId. It parses that into an int called `i` with Integer.valueOf. That int is passed as the request code to PendingIntent.getActivity and as the id to NotificationManager.notify. The string form goes into the intent as "notifyCode". The name `i` reads like a loop counter and hides that this is the notification's identity. Elsewhere in the project I am renaming similar terse locals, such as the unread counter and the comparator's time values, so the naming should match across files.

I will rename the local to notifyId. I am not reusing notificationId, because that is already the string. The behaviour does not change: the same value feeds both calls, the flags stay FLAG_UPDATE_CURRENT, and the extras are untouched. No other code refers to this local, so nothing else in the file needs updating. The existing behaviour should hold, and a test should pin down that the id passed to notify and the PendingIntent request code still match the parsed timestamp.